The local flag in LiveBounds that picks between the two sets of reflected field names is called `movies`. It is set when the activity's class name contains "Normal", and in that case the code looks up fields such as surfaceView, channelList, fullScreen and previewFrame. Those are the names of a TV/live screen, not a movie one, so the flag's name points readers the wrong way. Please rename it to describe the screen it really selects. Behavior must stay exactly the same.

Today both the preview setup and `fit` compute a boolean from `activity.getClass().getName().contains("Normal")` and store it in a local named `movies`. That flag chooses between two sets of public field names read through `getField`: "surfaceView"/"U0" for the video, "fullScreen"/"t0" for the early-return check, "channelList"/"U" for the list, and "previewFrame"/"s0" for the frame that gets the surface's size. When the flag is true, the code reads names like channelList and surfaceView, which belong to a live TV channel browser. Calling that branch `movies` misleads anyone who reads or edits these lookups, and a wrong pick here quietly does nothing, because every failure is swallowed and leaves the preview unchanged.

I'm renaming the local to `tvBox` in every place it is declared or used: the declaration in the setup method, the declaration in `fit`, and all four ternaries. I'm leaving the condition, the field-name strings and the catch-and-ignore handling alone. I also considered inverting the flag so it names the other branch, but that would mean flipping every ternary and risks swapping a pair of names. A pure rename keeps each ternary reading the same way it does now.

The variable is local, so nothing outside this file should need to change. I still want a quick project-wide search for "movies" to confirm nothing else shares the misleading term. A test should pin down that an activity whose class name contains "Normal" still resolves the readable names and any other activity still resolves "U0", "t0", "U" and "s0".